The analytics event type our code receives is now `Event` in `com.lorrafen.analytics.event`, and the old `AnalyticsEvent` name no longer resolves. The ML event-counting path still uses the old name, so it breaks the build. It needs to accept the current type and keep counting exactly as it does now.

Right now `EventCountRepositoryImpl.incEventCounter` takes an `AnalyticsEvent`. It switches to `Dispatchers.IO`, calls `mapper.mapEvent(event)` outside the mutex to keep the critical section short, and then updates the count. The only thing wrong is the parameter type, which now has to be `Event`. The body stays as it is. The override has to match the `EventCountRepository` interface, so both change together. So do `MlEventCountController.countEvent` and its impl, which forward to `incEventCounter`, plus the tracker and manager that pass events along. I also need to confirm that `AnalyticsEventMapper.mapEvent` accepts `Event`; that still needs a look.

I could add a typealias from `AnalyticsEvent` to `Event` and leave the signatures alone. I'd rather not: it keeps a stale name alive and mixes two names for one type across the module. Changing the import and the signature directly is clearer. A test should pass an `Event` through `countEvent` while counting is active and confirm its key's count rises by one. It should also confirm an event sent while counting is inactive is still dropped.